The JPEG marker scanner names things in ways that mislead anyone reading it. The field that holds the index of the most recently recorded marker is called an "exception", the change check at the end of a scan talks about "new exceptions", and one local variable is reused both for a marker offset and for a segment length under a name that fits neither. The scanner works, but it is hard to follow and easy to misread when debugging or extending it. The names should say what each value holds. Behaviour and the public API must stay exactly as they are.

The scanner keeps an int field, mException, that is set to 0 on reset. The public getLastMarkerIndex() returns it, and recordMarker sets it through this.mException = this.mMarkerCount++, so it holds the zero-based index of the latest marker. scanStream copies it on entry into exceptionOnEntry and at the end returns true when the state is not 6 and the field differs from that copy. Nothing about exceptions is involved. The field is really the last marker index, and the getter already says so. I'll rename the field to mLastMarkerIndex, the entry copy to lastMarkerIndexOnEntry, and the boolean to newMarkers, so the final condition reads as "scanning can continue and a marker was recorded".

The other confusing piece is segmentLengthLo. It is declared once above the switch. The two marker branches use it only to hold this.mOffset - 2 before calling recordMarker. In state 5 it holds the full big-endian length (mPrev << 8) + next, not a low byte. I'll drop the shared declaration, pass this.mOffset - 2 straight to recordMarker in both places, and introduce a local segmentLength inside case 5. Sharing one variable across switch cases is what forced the hoisted declaration. An alternative would be a separate named local for the marker offset in each branch. But the expression is short, and the nearby comment already explains why it subtracts 2.

Scoping needs a check. Declaring segmentLength inside case 5 without braces puts it in the switch block's scope. That compiles only if no other case declares the same name. skipAmount is already declared the same way there, so the pattern is already in use, and I only need to confirm that no later case reuses segmentLength. The arithmetic has to stay exactly the same: skipAmount = segmentLength - 2, then the skip, the mOffset increment and the move to state 2.

The return value has one edge worth noting, and the rename keeps it as it is. If many markers are recorded, the comparison only checks whether the index changed. Since the count only grows, any new marker after the first changes it, but the first marker gets index 0, the same value the reset sets. The rename changes none of this. The reset path just has to set the renamed field to 0 as before.

These are pure renames, and the field is private, so no other code should depend on the names. A search for mException anywhere else is still worth doing. Tests should pin behaviour down. Feed a stream that has an SOI, a couple of length-bearing segments and an SOS. Assert that getLastMarkerIndex() moves as markers arrive, that the first marker offset points at the 0xFF byte, that the segment skips land on the next marker, and that scanStream reports true only when a new marker appears while scanning can continue.